The view binding for one time row on the add-timer screen is named SettingsController, and the screen's binding is named ClockScreenBinding. Neither name says what the class is, which makes the increment selection and picker code hard to follow. The binding classes should carry names that match their layouts and roles, with behaviour unchanged.

Today the binding for one time row (the list_mode_row MotionLayout, always kind 0) is called SettingsController, although it only holds views, and its bind method returns that type. IncrementSelector uses it in bindIncrementRadios and selectRadio. Both take the row as the picker parameter, pass it through to the radio click handling, and use it to open the Fischer moves picker. The rename reaches every place that uses the type: the screen binding's five picker fields, ModeClickListener (until now RatingClickListener), ResultViewClickHandler, LinkClickHandler.handle, and AddTimerConfirmLambda.

I am renaming rather than adding a wrapper or an alias. A second name for the same binding would leave the confusion in place, and this is a pure type rename with no change in logic.

In this file only the import and two parameter types change. The parameter names do not change, so nothing else moves. The remaining callers of bindIncrementRadios still need a look so the build stays whole. A test should confirm that tapping each radio still checks it and that the Fischer radio still opens the moves picker.